The constructor of PropertyReviewFragment wires up its lazily resolved CustomerReviewViewModel through a long chain of helper objects: a fragment provider, an owner lazy built by an unclearly named helper, and separate store, extras and factory providers. That is hard to read for what is just the standard fragment-scoped view model. I want the setup cut down to a short, clearly typed form with the same behaviour. The ViewModel should still be created or fetched from the store only on first access, and callers should get a properly typed lazy.

Right now the constructor wraps `this` in a FragmentProvider, passes it through OwnerProvider into `kw0.BNHKFRVUHM(3, ...)` to get a shared `ownerLazy`, and then builds ViewModelStoreProvider, ViewModelExtrasProvider (with a null first argument) and ViewModelFactoryProvider around that one lazy. It hands all of this to a raw `ViewModelLazy`, and `viewModelLazy` is declared as a raw `Lazy`. The owner here is just the fragment itself, so I don't need the indirection. The owner lazy only defers calling an owner producer that returns `this`.

I plan to pass method references on the fragment straight to `ViewModelLazy`: `this::getViewModelStore`, `this::getDefaultViewModelProviderFactory` and `this::getDefaultViewModelCreationExtras`, in the order the existing call takes class, store, factory, extras. A method reference is not called in the constructor. So the store and factory are still resolved only on the first `getValue`, as before. This matters because the fragment's store is not usable until it is attached. I think the old factory provider also fell back to the fragment's default factory when the owner had no factory of its own. With the owner being the fragment, that should come out the same, but I still need to check what those provider classes did. The null extras producer probably meant "use the owner's default extras", which the new reference matches.

I'll type the field as `Lazy<CustomerReviewViewModel>` and use the diamond. The `KClass` import can go. `Reflection` stays. Whether `Intrinsics` and the provider classes are still used elsewhere needs a check. A test should confirm that the ViewModel resolves after attach, is the same instance on repeated access, and survives configuration change through the fragment's store.